When a push notification or a link opens a book, the tests only check that the launched intent mentions the book's id. They never check that the details screen actually loads and shows that book. A broken details screen can therefore pass unnoticed. I want these flows to prove that the right book appears, and that a push for content the library doesn't have shows no book.

Right now the push and scheme tests find the BookDetailsActivity intent and assert that its extras string contains "E1". That proves an intent was built. It does not prove the screen can load from what it was given. When MainActivity opens details from a push, it passes null where the list of content ids goes, so the page may have nothing to fetch, and the current assertion would never notice. I'll pass listOf(contentId) there. Here in the SignedIn helper I want a shared way to start the details screen from a given intent and read back what it shows. It builds BookDetailsActivity with setup(), finds its BookDetailsFragment, and settles until that fragment has a view and bookDetailsVm.bookDetails has a value. Then it returns the fragment's bookDetails. Waiting for the view model's value rather than for the book itself matters for the unknown-content case: the page's answer arrives but holds no book, and I get null back instead of hanging.

While I'm in the helper, startMain drives RoutingActivity through setup(). The router finishes in onCreate, though, so on a device it is never started or shown. Calling create() matches that. The tests should pin down two things: the known content shows the title "The Quiet Harbour", and a WaitingList push naming "NOPE" yields null.